The saved birth record class has field names that do not match what they hold. The year sits in `amount`, hour and minute in `priority` and `kind`, the category in `score`, the description in `label`, and the disable value in `flag`. Worst of all, `day` holds the month and `month` holds the day. Every screen that reads a record, including the add/edit birth screen, has to remember these swaps, and comments keep warning about them. Please give the fields names that say what they contain, with no change in how any screen behaves or displays data.

In the edit branch of the add-birth screen I build the date as `new PersianDate(existingBirth.amount, existingBirth.day, existingBirth.month)`. That only reads correctly once you know that `amount` is the year, `day` is the 1-based month and `month` is the day of month. The time picker and its two labels are seeded from `priority` and `kind`. The category spinner matches `cat.id` against `score`. The description box gets `label`, and the disable checkbox is checked from `flag != 1`. The show fragment carries a whole comment explaining the day/month swap, which is the clearest sign the names are a trap.

I'll rename the fields in the record class itself rather than add accessors or translation comments. With accessors the bad names would stay as the real storage, and the next reader would still trip over them. The renames are `amount` to `year`, `day` and `month` swapped so each means what it says, `priority` to `hour`, `kind` to `minute`, `score` to `categoryId`, `label` to `description`, `flag` to `disabled` and `sequence` to `id`. Swapping day and month is the risky part. Each read site has to flip too, so that `PersianDate(year, month, day)` gets exactly the same values it got before. The same goes for the show fragment's `PersianCalendar`, which needs `month - 1` where it used `day - 1`, and for the date text built in the show fragment and the list rows.

The disable checkbox keeps the same comparison, now written as `disabled != 1`, so its behaviour is unchanged. The list row shows its icon when the value is 1, and whether that polarity matches the checkbox wording still needs a separate look. Anything that only uses the field names must follow the renames too. That covers the record class's constructor and comparators, where `byDayDesc` becomes `byMonthDesc` because it sorts on the real month, the list row's search filter, the row tags that now carry `id`, and probably the database helper's column mapping. All of these still need checking so that no stray use of the old meaning survives.

A test should save an entry with distinct values, for example day 5, month 12, hour 7 and minute 5. It should then confirm that the edit screen, detail screen and list row show "5 <month name> <year> | 07:05". It should also confirm that the right category is selected and that the description and checkbox state come back as before.